Chart tab layouts, dialogs and other screens fetch colors and strings through `ResourceUtils.getColor2` and `ResourceUtils.getString2`, a duplicate pair of lookup helpers beside the plain `getColor` and `getString`. We want every caller on the one standard pair so there is a single resource-lookup path, and the duplicate names no longer appear at call sites.

Here the field initializers for `unselectedBgColor` and `unselectedTextColor` call `ResourceUtils.getColor2` with `R.color.icm_gray_f6f8` and `R.color.grey_700`. The tab-refresh code calls `getString2` for `R.string.gravity_bold` and `R.string.gravity_normal`, and the result goes straight into `setFont` on the day, month and year buttons. The same pattern repeats across the skip chart and statistics layouts, the account-bind and mine screens and the weight history screen. I move each call to `getColor` and `getString` with the same resource IDs and leave the surrounding logic alone. Keeping the `*2` helpers as aliases would leave two names for one job, so I replace the callers instead.

The swap only holds if `getColor` and `getString` return the same thing as the `*2` versions. That means the same context source, theme handling and plain ID lookup, which I still need to confirm in `ResourceUtils`. That matters most for the field initializers, because they run during construction. Other files probably use the `*2` helpers too, so I need a project-wide search before I consider removing them. A test should check that the tab colors and bold/normal font strings resolve to the same values as before.